The about screen's menu binder still uses the old name for the menu widget's item-binding base class and the old name for the about fragment's reference to its hosting activity. Both were renamed elsewhere, so this binder no longer lines up with the current widget and fragment API. It needs to follow the new names so the about menu builds again. The "new" badge on the update entry must keep working exactly as before.

Right now AboutFragmentMenuLayout extends MenuLayout.MenuLayoutItemBinder. When it binds the update-version item, it reads the current version code through fragment.activity, logs both versions, and shows the ivImage badge when AppUtils.isVersionLower says the current version is older than the stored latest_version_code. That stored value defaults to "0". The MenuLayout nested types are being renamed, as is the fragment field the menu code uses to reach its host; the click listener already moves to OnMenuClickListener and fragment.host. So this binder has to extend MenuLayout.MenuAdapter and read fragment.host in both places. Adding a local alias or a getter would only keep two names alive for one thing, so I'm renaming outright.

The logic stays as it is. Items are still matched by view id, the two getString calls keep the same key and default, and the badge still uses the same drawable and visibility change. I still need to check the rest of the binder, including the activity-entry badge, for any other use of the old field, and check that the constructor's super call matches the renamed base class. A test should pin down that the badge shows only when the stored latest version is higher than the installed one, and stays hidden when nothing is stored.